Many of our UI tests wait for a question to be displayed. They do it with the same inline check, repeated in every test: the question view's text must start with "Question". The check is copied across the game round, lifelines and training round tests. That copying makes the tests noisy. It also ties each test to a detail of the fake server data. If that detail changes, every call site has to be edited. We want one shared, clearly named way to ask "is a question on screen?" that all question-screen tests use. The tests should behave exactly as they do today.

Right now each test in GameRoundTest waits with await(() -> text(activity, R.id.question).startsWith("Question")). Some combine it with another visibility check, such as shown(activity, R.id.qalayout) or shown(activity, R.id.qcontainer). The same expression appears in LifelinesTest and TrainingRoundTest. It only works because the question(...) fixture builder in AppTestCase formats every question as "Question %d". Each test therefore silently relies on that fixture format.

I'll add a small protected static helper to AppTestCase, next to shown(...), that returns whether R.id.question's text starts with "Question". I'll give it a comment that names the fixture assumption. AppTestCase is the right home because it already owns both text(...) and the question fixture, so the assumption and the data stay together. I considered checking a specific question id, such as "Question 1". I decided against it, because the tests load questions after qnow changes and after restarts, and a looser prefix check keeps their current behaviour exactly. Every call site in this file then becomes questionShown(activity). The compound conditions keep their shown(...) half unchanged.

No behaviour should change. The helper evaluates the same expression, so every await passes or times out just as before. The same replacement has to happen in LifelinesTest and TrainingRoundTest so that no copy of the old inline check is left behind. While in the tests, I'm also tidying SetlistActivityTest to build its replies with data(...) and to use shown(...). The suite should pass unchanged. That is the real test here, since this is purely a readability refactor with no new assertions.